RutubePlayerFragment cannot get at its navigation argument. The vod_details graph has a directions class that sends RutubePlayerData to the Rutube player, but nothing on the receiving side reads it back out of the bundle. The player screen needs a typed args class so it can read the data it was sent.

The graph file already holds VodDetailsFragmentArgs with a fromBundle companion. It also holds ToRutubePlayerDirections, which carries a RutubePlayerData for the toRutubePlayer action. The destination side is missing: there is no args type for rutubePlayerFragment, so the fragment's lazy delegate has nothing to point at when it passes the args class and requireArguments(). I'll add a data class wrapping the same RutubePlayerData, with a @JvmStatic fromBundle that follows the VodDetailsFragmentArgs pattern. It uses BundleCompat.getParcelable under the key "data" and throws IllegalArgumentException when the key is missing, since the argument has no default.

The key must match whatever the directions class writes into its arguments bundle. I still need to check that it uses "data". In the fragment I'll switch the delegate to ArgsLazy and the view to creatingComposeView. A test should check that a bundle built from ToRutubePlayerDirections comes back through fromBundle with equal data, and that an empty bundle throws.